The favourites screen test's "favourite as origin" step does not start the way a real user would. It builds the direction page directly, passing a hand-made origin/destination payload for University North, and focuses the From field. It should instead follow the real path. From the map tab, the user taps the directions bar, and the direction page opens from it. The user types and picks University North in To, then clears From, which should offer the favourites. Only then should the test go into the favourites select-mode flow. This way the test covers the actual navigation and search wiring rather than an internal extra.

Right now the origin part of this test creates a `DirectionActivity` with an intent carrying `ARG_DIRECTION_DATA_ENCAP`. The value is a `DirectionFromToEncapsulator` built around a `SystemLayerNodeId(1, 11, 107)` that stands for University North. The test then focuses From and waits for the favourites header in the offers list. This skips everything a user actually touches to reach that page. It also ties the test to the internal extra key and to how the encapsulator is built, so the test would keep passing even if the map's directions bar stopped launching the page.

I want to drive the flow from `main` instead. The test clicks `R.id.map_direction_search_view` and then polls the started-activity queue, pulling intents from `started.nextStartedActivity` until one targets `DirectionActivity`. The test builds the activity from that captured intent. I keep the found intent in a variable outside the waiting loop. Drained intents are gone from the queue, so once found it has to stick across iterations. The page opens from the map's selected stop, so the To field needs a real pick. The test focuses To and waits for the "choose on map" row, which shows the offers list is ready. Then it types "University", waits for the "University North" row, clicks it, and waits until To shows exactly "University North". After that it focuses From and clears it. From presumably holds the map stop, and an empty From is what should surface the favourites. The rest of the flow stays as it is: the existing wait for `R.id.header_button` and the select-mode handoff.

I considered keeping the direct launch and only changing the payload. That would still not test the bar, so I rejected it. Once the change is in, nothing in this file uses `SystemLayerNodeId` or `DirectionFromToEncapsulator`, so both imports go.

The test should pin down several things. The directions bar actually starts `DirectionActivity`. Typing in To offers the matching stop, and picking it fills To. Clearing From offers the favourites header. Each step waits on observable UI state rather than on fixed delays.